Two Sprite methods take a frame index but ignore it. hitTest always tests the first frame's rectangle and ignores mirroring. getOffsetY always returns the first frame's offset. So clicks and vertical placement are wrong for any other frame and for mirrored sprites. Both should use the requested frame, and hit tests should match how mirrored frames are drawn.

Right now hitTest reads frameRects[4], [5], [2] and [3] without any frame offset. getOffsetY returns -frameRects[5]. Each frame takes six ints in frameRects, because the frame count is frameRects.length / 6. So indexing must start at frame * 6: +2 and +3 are the width and height, and +4 and +5 are the draw offset. The mirrorX parameter is also accepted and then ignored. A mirrored frame is drawn flipped about the anchor, so its left edge sits at -dx - width rather than dx. I'm mirroring only the x offset and leaving dy alone, because the flip is horizontal only. This should agree with what paintRegion does, and I still need to check that it does. The comments on both methods should stop saying "first frame".

Callers probably pass frame indices that are already in range. I'm not adding a bounds check here, since an out-of-range index would have been wrong anyway. A test should hit-test a sprite frame other than 0 whose rectangle differs from frame 0. It should also cover a point that is inside only when mirrored, and getOffsetY for a non-zero frame.